In the download dialog, the variable that holds the thumbnail's rounded-corner radius is called iconSize. That name suggests an image dimension, so anyone reading the Glide transform call is misled. The variable should be named for what it actually holds. Rendering must not change.

In DownloadDialog, the local value built from TypedValue.applyDimension with COMPLEX_UNIT_DIP and 4f is only ever passed to RoundedCorners inside the Glide transform, after CenterCrop. The comment above it already says it is the corner radius of the thumbnail converted to pixels. The name iconSize contradicts both the comment and how the value is used. I am renaming it to cornerRadius and leaving everything else alone. The computation, the 4dp value, the placeholder and the disk cache strategy all stay exactly as they are, so the output is the same.

ImagePreviewDialog has the same mislabelled iconSize, feeding RoundedCorners with 8dp, so I am renaming it there too to keep the two consistent. The value is local to each method, so there are no other references to update. A test would only need to confirm the thumbnail still loads with rounded corners. Since no behaviour changes, compiling cleanly is the real check.